The single-element octet-string wrapper in crypto.x509ext is written against classes and methods whose names say nothing: o_2, q_2, u_2, h(), C(0) and A(). Nobody can tell which ASN.1 types it builds or reads. It should use the same spongycastle ASN.1 API as the neighbouring extension classes, so that it compiles and runs next to them. Behaviour must not change. An empty sequence, or one with two or more elements, still yields null octets. A single element still yields a copy of its bytes.

The class extends o_2, holds its value as a q_2, builds it from bytes through n1_2, and encodes in h() by adding to a g_2 vector that it wraps in r1_2. Decoding goes through u_2.z(o), and the sequence constructor reads the first element with C(0). getOctets copies data.A() through rv0.a_2.l. From how each one is used, these map onto ASN1Object, ASN1OctetString, DEROctetString, ASN1EncodableVector and DERSequence, with ASN1Sequence.getInstance and getObjectAt for decoding and Arrays.clone for the copy. The pair class next to it, the key-size table and the Poly1305 provider are moving to the spongycastle names at the same time. If this class alone kept the old types it would no longer fit with them.

I am mapping each call one-for-one and leaving the logic alone. The rule is exactly seq.size() == 1; every other size leaves data null. When data is null, toASN1Primitive writes an empty sequence and getOctets returns null. A single element that is not an octet string still fails at the cast, as it does today. The byte[] constructor does not clone its input, and I am not adding a clone. The pair class does clone, but adding one here would change behaviour, and that is outside a pure rename.

The new CryptoPartsTest pins down the important case. It builds a two-element sequence of an octet string and an integer, passes it through getInstance, and expects getOctets to return null. Checking the round trip for a single element would also be worth it. Other callers that still use the old h() or C() names on this class probably need a look.